On Android 14 and newer, registering the SMS retrieval receiver fails because context-registered receivers must declare whether they are exported. The failure is also swallowed silently. OTP auto-read should work on new Android versions, and callers should hear about any registration failure.

Right now the helper builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver on the application context with no export flag. Apps targeting Android 14 get a SecurityException for this, because a non-system broadcast receiver registered at runtime must say whether it is exported. The empty catch block hides that, so OTP auto-fill just never happens and nobody learns why. I plan to switch to ContextCompat.registerReceiver, which handles the flag across API levels. The broadcast comes from Play services, another app, so the receiver has to be RECEIVER_EXPORTED; NOT_EXPORTED would never receive it. To keep other apps from sending it fake broadcasts, I pass SmsRetriever.SEND_PERMISSION as the broadcast permission and null for the handler.

In the catch block I want to report the exception through listener.onError, with a null check on listener. I still need to look at how callers treat a null message. A test should check that registration succeeds on API 34 with the exported flag and the permission set, and that a failing registration reaches onError.